The coin screens and the billing page do not compile against BillingViewModel. They read the coin whitelist state, the pending state and the consumable banner type as properties. They keep a flag for whether web payment is offered. They start a subscription purchase through a call the view model does not have. The view model needs these entry points so the screens build again, without changing how the existing checks behave.

BillingViewModel only exposes these values as functions. isCoinWhiteList() compares billingCoinExtraLiveData's value with null. isPending() is true only when BillingManager2.billingRepository exists and reports ready. getConsumableBannerType() returns the banner type. Purchases go through subsPurchaseFlow, which runs in viewModelScope. The coin screens instead read isCoinWhiteList, isPending and consumableBannerType as properties, and they read and write supportWebPay. The billing page calls launchBillingFlow(activity, product). I'd rather give the view model these forms than rewrite every caller, and other classes are getting the same treatment.

A property named isPending gets a JVM getter called isPending(), which clashes with the existing function. Each getter therefore needs an explicit @JvmName, and each must delegate to its function so the two forms can never disagree. launchBillingFlow should simply forward to subsPurchaseFlow, which keeps the viewModelScope cancellation. supportWebPay starts false; callers probably set it from the whitelist state. Tests should check that each property matches its function, both with and without a repository or coin extra, and that launchBillingFlow returns what subsPurchaseFlow returns.